MainActivity is hard to read because of several small naming and clarity problems. The timer starter is misspelled "starTimer". The generic "doAction" and "statusButton" names say nothing about what those methods do. The overlay-permission check compares against a bare 23. The two seek-bar listeners copy progress into a throwaway local before clamping. I want the file cleaned up so each name says what the method does and the version check reads as intent. Behaviour must stay exactly as it is, so this stays a pure readability pass.

Right now the width and height seek-bar listeners each copy `progress` into a local `value`. If it is below `minWidth` or `minHeight`, they overwrite `value` with the minimum and call `setProgress(value)`, then call `onSizeChange()` either way. After the clamp, the local is never read again. So it only adds a variable and two assignments that a reader has to trace. Comparing `progress` directly and calling `setProgress(minWidth)` or `setProgress(minHeight)` does the same thing with less to read. The existing comment already covers the re-entrancy: `setProgress` fires the listener again with the clamped value, which passes the check, so `onSizeChange` runs twice. That stays as it is. I'm not changing the double call here, because the comment documents it and changing it would be a behaviour change.

In the click handler, the overlay gate checks `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` has the same value and says which release matters, and the comment above already mentions API 23. The condition and the `Settings.canDrawOverlays` branch keep the same logic.

The naming is the main problem. `doAction` checks whether `XService` is running through `ServiceController` and flips it, so `toggleService` describes that. `statusButton` sets `ivButton`'s image from the running state, so `updateButtonIcon` fits it. `starTimer` is a plain typo for `startTimer`. I could have merged the two `doAction` call sites in the permission branch, since they only differ by whether the check applies. That would change the control flow, though, and this should stay a rename-only pass. So both call sites just switch to the new name.

Each renamed method is private, so every caller sits in this class. `doAction` is called from the permitted branch and the pre-M branch. `statusButton` is called from the `TimerTask`'s `runOnUiThread` runnable. `starTimer` is called from `onResume`. The comment in `stopTimer` names `starTimer`, so it needs the new name too, or it will point at a method that no longer exists. Since the methods are private, I don't expect other files to reference them. A quick project-wide search is still worth doing, in case anything calls them reflectively or by string, which would be unusual.

Edge cases are few because behaviour should not move. The one to watch is the seek-bar clamp: dragging below the minimum must still snap back to exactly `minWidth` or `minHeight`. The direct-compare version keeps that, since the value passed to `setProgress` is the same constant as before. The timer's null guard and its once-a-second polling are not touched.

For tests, the useful thing to pin down is the seek-bar clamp. Set progress below the minimum and assert that the bar reports the minimum and that `onSizeChange` ran. Set a value at or above the minimum and assert it stays put. For the toggle, the checks are that the service starts when stopped and stops when running, and that on API 23+ without overlay permission the settings prompt appears instead. The icon should follow the service state while the activity is resumed and stop polling after pause. None of these outcomes should differ from today.